The TV watch screens (view all, trailer, reels) need their localized labels as a stream that follows the chosen language and manual refreshes, but the localization repository only offers that stream through observe(). The TV screens ask for it as load(), which today is a one-shot suspend fetch. They should get the live strings, with fallbacks only where a string is empty.

Right now `strings` combines the distinct language from `dataStoreManager.data` with `refreshes` and maps each language through the suspend `load(language)`. That function calls the "localization" endpoint and builds a `Localization`, or returns an empty one when the backend cannot be reached. `observe()` already exposes `strings`. I want a no-argument `load()` that returns that same flow. It could sit beside the current suspend `load`: that function's `language` parameter has a default, but a bare `load()` call would resolve to the overload that needs no defaults.

Even so, I rename the one-shot version to `fetch` and keep its default of `dataStoreManager.current.language`. The `strings` pipeline then maps through `fetch`. Any other callers of the old suspend `load(...)` probably need moving to `fetch` too; I still need to check them. Tests should pin down that a TV view model's labels fill in from the backend. Where a backend string is empty, the screen's own default text should show instead.